Many fields in GameState have names that don't match what they hold. pendingQuit really means the pause menu is open, hasNext means a save exists, and there are others like topBar and footerImage. This misleads anyone reading the code or the tests. The fields need names that say what they actually represent, with every caller and test updated to match.

GameState exposes public static fields whose names say the wrong thing. pendingQuit is set when BACK opens the pause screen and cleared when play resumes or the player quits to the menu, so it really tracks being in the pause menu. hasNext is what checkSave sets when a valid save record exists. In ScreenPainter, topBar is drawn at the bottom-right corner as the back hint, and footerImage is drawn at the bottom-left as the select hint. I'm renaming these to inPauseMenu, hasSave, backIcon and selectIcon, along with the other misleading names such as the enemy, crate and hero-preview images.

This is a rename, not a new abstraction. Everything is public static and read directly by the tests, so a wrapper would add code without helping. Every reference has to move: ScreenPainter, CombatRulesTest, this PauseTest and probably more files. The existing assertions already cover the pause flag being true on the pause screen and false after resume or quit. They should still pass with only the names changed.